The event list's "eventHybrid" rows have no binding in the shared list-cell holder. That holder covers acknowledgements, contacts, conditions, water detail and water view, but not events, so the hybrid event layout cannot show an event's image with its title and display date. The holder should bind event rows too. Each row should show the event image and two lines of text, with title or date on top according to the events feed's "titleFirst" setting. The holder also needs to build again against the current controller and model members, which several of its references no longer match.

The holder is one class shared by several tables. An integer cellType picks which controller type `this.controller` is cast to in the bind switch: 0 for acknowledgements, 1 for contacts, 2 for conditions, 3 for water detail, and anything else for water view. Events have no case. An EventViewController that used this holder for its hybrid cell would land in the default branch, and the cast to WaterViewController would fail.

Several references in the file also no longer resolve. The acknowledgement and contact branches read `tableFragment.moreImage`, but nothing named tableFragment exists in this class. The contact branch sets a background on an undefined `a` rather than on `itemView`. It reads `contact.entries`, while ContactViewHolder uses `contactDic.map`. It calls ContactViewController helpers by old names: dictionaryForSectionRow, isCompact and contactKeys. ContactViewHolder and PushRowHolder are moving to `dictionaryAt` and `getMasterKeys`, so I'll use those names here too. The guard becomes `isSuppressPhoneAlert`. I still need to check in ContactViewController that this flag really is what the "compact mode" comment means. The controllers now extend TableFragment, so `moreImage` should come from the controller itself. The class also needs `com.welriria.app.R` and `EventLoader` imported.

For events I'm adding a fifth case rather than writing a separate holder class. The class comment and the switch already define the pattern: one holder, explicit type codes. A new class would duplicate the title and icon views that TitleRowHolder already provides. I also considered picking the branch with instanceof checks, but that would break the contract the other call sites rely on. So I'm adding a constructor that takes an EventViewController and delegates with cellType 4. The event controller then never hard-codes the number, and the types still line up for the cast. I'll update the class comment so that 4 is documented as events, the "eventHybrid" cell.

The event branch gets its row through the controller's `dictionaryForSectionRow(indexPath)`. It sets the icon from `EventLoader.loadImage` using the event's "eventImageURL" and a note index of 0. It passes `new IndexPath(indexPath)` rather than the bound path itself, probably because the holder gets recycled while the load is still pending. An uncached image probably comes back null at first. The loader's eventImageLoaded callback with noteIndex 0 then reloads the row, and I'll note that in a comment. For the text, `EventLoader.getInstance().eventsJson.getBoolean("titleFirst")` decides the order. When it is true, "eventTitle" comes first, then a newline, then "eventDisplayDate". When it is false, the order is reversed. The flag belongs to the whole feed, not to each event.

Edge cases to keep in mind: a null bitmap has to be acceptable for the icon view. A missing "titleFirst" key has to fall back to false, which I should confirm in the Dictionary getBoolean behaviour. In the contact branch the accessory is still cleared first. It only gets the more image once more than one of the master keys is present, meaning keyCount greater than 1. The icon is still phone when the contact has a "number" key and web link otherwise.

Tests should check the following. Constructing the holder with an EventViewController binds through case 4 without a cast failure. With titleFirst true the text is the title, a newline, then the date; with it false the date comes first. The icon request uses the event's image URL and note index 0. A contact holding two of the master keys gets the more accessory and click listener, while one holding a single key does not. A contact with "number" shows the phone drawable. When prefersOpaqueCells is set, the table-cell background is applied to itemView.